The target query utility puts condition values straight into the SQL text. Callers supply them already written as SQL literals: a quoted string, a number, or a comma-separated list of these for IN. The same applies to condition names and to the target type list for the distinct-property-values query. So a value with stray quotes or other unexpected text can break the statement or change its meaning. Callers should keep sending values in the same literal format, but the values should travel as JDBC bind parameters. Malformed names and values should be rejected with a clear error instead of being run.

Right now getConditionClause builds each predicate by appending the column name, the operator and the raw value string. The value is wrapped in upper(...) for the ignore-case operators and in parentheses for IN. Both the SIMPLE and the pivot branch of the target query rely on it. getTargetPropertyAllPossibleValues does the same by swapping TARGET_TYPE_LIST_MACRO for the caller's targetTypes text, and only binds targetPropertyName. Whatever arrives in a condition therefore becomes part of the statement text.

I don't want to change the caller contract. Values still come in as SQL literals. So I'll parse them instead of asking callers for typed values. A small literal grammar covers it: a single-quoted string where '' stands for an embedded quote, or an optionally signed integer or decimal. A list form allows comma-separated literals with whitespace. bindConditionValues first matches the whole value against the single or list form, and throws IllegalArgumentException if it doesn't fit. It then walks the literals with find(), adds each decoded value to a bind list, and returns one "?" per literal. Escaping quotes and keeping the concatenation was the other option the code suggests. I reject it because it keeps the value in the statement text. Condition names can't be bound, so I check them against an identifier pattern with an optional single qualifier, such as p.PROPERTY_VALUE, and reject anything else.

Bind order is the delicate part. In the SIMPLE branch the binds go in the same order the clauses go into whereClause. In the pivot branch, target-column conditions feed the inner target-column clause, and property conditions feed a separate property clause. If I collected both into one list in loop order, the binds could end up interleaved differently from the markers in the final SQL. So property binds go into their own list, which is added to binds after the loop. That assumes the property-value predicates come after the target-column predicates in the assembled pivot statement. I still need to check that against how the template and its macros are filled in. The same applies to the distinct-values query: I bind the target types first and targetPropertyName after them, which is only right if TARGET_TYPE_LIST_MACRO comes before the property name placeholder in that template. The template text still needs a look.

For edge cases: the empty string '' is a valid literal and binds as an empty value. Doubled quotes decode to single quotes. Digits inside a quoted string are not picked up as a separate number, because the scan takes the quoted literal first. Numbers are bound with setString like everything else, which depends on the database's implicit conversion when compared to numeric columns. A probable example is the status conditions, which is worth confirming. Ignore-case operators keep upper() around the marker. IN gets one marker per list item.

Apart from getConditionClause, its three call sites need the bind list passed in. Both executions need a loop that calls setString for each bind before executeQuery. The Matcher and Pattern imports are also needed. The literal grammar lives in constants so the list form is built from the same piece.

A test should check that each operator yields the expected markers and bind values. It should cover quoted strings with embedded '' and signed decimals, and check that IN lists give the right count and order. Values without quotes, with unbalanced quotes or with trailing text, and names that aren't identifiers, should all throw IllegalArgumentException. For a pivot query that mixes column and property conditions, the binds must line up with the markers in the final SQL. The distinct-values query must bind the type list before the property name.